The background-update interval screen has two problems. Its seventh choice reads "35 Min", an odd value between 30 minutes and an hour, where "45 Min" is wanted. Also, each time the screen is resumed it appends another carousel to its holder, so duplicate carousels pile up.

The `values` array drives the carousel of update intervals. Its comment warns that the saved preference is an index into this array, not a number of minutes. Swapping "35 Min" for "45 Min" in place keeps the length and every index the same. A user who saved index 6 would now get 45 minutes, which is the intended slot. Inserting a new entry instead would shift "1 Hour" and everything after it, so I relabel in place. I still need to check where index 6 is turned into an actual delay, probably in the background service or in Common, so the scheduled interval matches the new label.

The carousel set-up runs on resume and calls `addView(coverFlow)` on `BGUpdates_FQholder_layout` without clearing it first, so earlier carousels stay. Calling `removeAllViews()` right before the add keeps exactly one. A test should resume the screen twice and assert that the holder has a single child, and that the seventh label reads "45 Min".